The shared utilities package has become a grab bag: the toast helper sits at the top level, and click-debouncing lives in a catch-all `Utils` class. We want these helpers grouped by purpose, so callers import from focused places and the package is easier to navigate. Every screen should keep behaving exactly as it does now.

This upload activity imports `com.ixvador.utils.TToast` and `com.ixvador.utils.Utils`. Its `tvUpload` click listener guards on `Utils.isFastClick()`. The same pair of imports and the same call appear across many activities and fragments, so the reorganisation has to touch every caller together or the build breaks. I could leave forwarding stubs in `Utils` to shrink the change, but that keeps the catch-all class alive. I would rather point each caller straight at the focused click helper, and import the toast helper from its new alert subpackage.

The main risk is meaning. Callers use the return value both ways: some proceed on true, others return early on false. The moved `isFastClick` must keep the same return semantics and the same shared last-click timing, or debouncing silently flips. In this file the guarded branch is empty, so the tap does nothing. That needs its own look and I won't change it here. A unit test should pin down that two calls inside the interval and one after it return the same results as before. A search should confirm no old imports remain.